In the zinc block class, the icon lookup method takes its parameters as `i` and `par2`, and the icon registration method takes `par1IconRegister`. These names say nothing about what the values mean, so a reader has to work out that the first one is the block side and the second is metadata. The same cleanup is being made in the cobblestone brick block. This class should match it, with readable parameter names and a doc comment that uses them. Behaviour must not change.

Right now `a(int i, int par2)` returns one of six icon fields for `i` values 0 through 5, in the order bottom, top, north, south, west, east. Any other value falls through to `bottomIcon`. The second argument is never read. `a(mt par1IconRegister)` assigns the same "zinc block" name to all six icons through the register's `a` method. The only problem is readability. The doc comment already talks about `i` and `par2`, which just passes the meaningless names on. I'll rename them to `side` and `meta` in the icon lookup and to `iconRegister` in the registration method, and update the comment so it says side 0 to 5 picks the face and meta is ignored.

This is a local rename only. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected, and no other code needs to change. The cobblestone brick class gets the identical renames so the two blocks read the same way. The branching, the fallback to `bottomIcon`, and the texture names stay exactly as they are. That keeps the risk close to zero. A test, if one were written, would only confirm existing behaviour. Sides 0 to 5 should map to the six icons in the order above, an out-of-range side such as 6 or -1 should return `bottomIcon`, and changing `meta` should have no effect on the result.